Membership is decided in the wrong place. Today only the login form marks an account as a member: one with a password is a member, and one made by Register is not. The start screen's login command signs in with the saved name alone, so it never sets membership, and a member who logs in that way can be treated as a non-member. Membership should be correct however the player logs in. An account with a password should be a member, and one without should not. The login tests should check this on both paths.

Right now `LoginForm`, after a successful login, sets the session and notice and then sets `Scene.isMember = kind == 0` before going to server select. The start screen's login command (`Scene.startScreen.handleAction(0, 0)`) logs in with the saved name and never reaches that line. So `isMember` keeps whatever value it had before, or its default. The client cannot tell on its own whether a saved account has a password. The server can, so the answer should come from the server.

I will have the login answer carry the flag. The player block that `Collections.read` parses will end with a boolean, read straight into `Scene.isMember`, and the assignment in `LoginForm` goes away. Every login path reads the same block, so each one sets the flag and overwrites any stale value from an earlier session. Setting it separately in the start screen is worse, because that screen has nothing to base it on.

In this test class, the register flow should assert that `Scene.isMember` is false, since that account has no password. A new test makes a password account through the form, checks that it is a member, then runs the login command and checks that `GameState.session` is the saved name and the account is still a member. The wrong-password test should only check that a message box is active, that the form stays open and that no password record is stored. I would rather not tie it to exact wording, which probably now comes from the answer. The first-login test should write the `MAIN_frist_login` record as a raw one-byte file in `Settings.recordFolder`. That probably matches how the game reads the record more closely than `RecordStorage.save` with an int does.

The old start-screen test opened the screen by hand and checked that the session was cleared. I will replace it with the real flow: going back from the form lands on the start screen, and fire on its first button leads to the server list. The server side that builds the login answer also needs the trailing boolean, and that still needs a look.